The guide's start grid offers no way into the trip planner. Users can only reach their trips through some other screen, so planning a trip while browsing a guide means leaving it. The guide's own grid should show a "My trips" card that opens the trip planner, when the trip planner is enabled. The end-to-end trip planner job test should reach trips the way a user does, through that card. It should also cover adding a saved pin to an existing trip from the pin's own page, and confirm that the pin is still in that trip after the trips sync down to another device.

Right now the job test opens the trip planner by starting TripPlannerStartActivity straight from an intent, and it does this in four places: the first empty planner, the trip view after places are added, before the pull-to-refresh sync, and on the simulated second device. Only after creating the first trip does it open GuideStartActivity, to get to the Sights grid. So nothing checks that a user can reach trips from inside a guide, and in practice they can't: the guide grid has no entry for it.

On the fragment side, I'll hook into onPostProcessDisplayItems in GuideStartFragment and append an SscTripPlannerItem. The click goes through onNonChapterSscDisplayItemClick. I'll add the card only when mMode is DisplayMode.GUIDE, so the Sights grid and other chapter grids don't get it. I'll also skip it when the list is empty, so a guide with nothing to show doesn't show a lone trips card, and when R.bool.enable_trip_planner is off. I'm deliberately not switching the test to a new intent factory or a helper that jumps to the planner. The whole point is to exercise the real path, so every place the test opened the planner now taps "My trips" on the guide start activity. That activity is therefore opened first and stays in the back stack for the rest of the test.

The card is appended, so it sits at the bottom of the grid. clickText scrolls the first on-screen RecyclerView by 500 pixels per attempt, and it gives up after 5 attempts. That is probably not enough to reach the end of a guide grid, so I'll allow 20 attempts. The reverse problem follows from that. After coming back from the planner, the grid is still scrolled to the bottom, and clickText only scrolls down, so "Sights" near the top would never be found. I'll call scrollToPosition(0) on the grid and idle briefly before clicking it. The later "My trips" taps need nothing extra, because clickText scrolls down to the card as needed. The screenshots also shift: a new "01-guide-start-trips-card" shot comes first, the old guide-start shot goes away, and the trip planner shots from "02-trip-planner-empty" to "04-trip-created" move up one. After creating the trip the test goes back to the guide grid.

For the pin, tapping the map preview container already saves "Pin 1" into My pins. It should also open the pin's page. I'll pick that activity up with waitForStarted(map, 3_000) and tap PinDetailFragment_ButtonTrip, which should lead to ManageTripsActivity. There I choose "Lindmark long weekend", take a shot, and go back twice. The check reads getAllPlaceLists(7035, 0).get(1) and expects the three places in their stored order, followed by "Pin 1". That relies on that trip being at index 1, which is worth confirming when I run it.

On the second device, I'll collect each list's name and names() into strings. Then I assert that "Lindmark long weekend" comes down with the pin included, and I put the whole collection in the failure message so a mismatch is easy to read. This needs List, ArrayList and PlaceList imports in the test if they aren't there yet. I also still need to check that the "up" sync log line the test waits for matches what is now uploaded, since the trip now holds one more item.

So the test should pin down four things. The card shows on the guide grid and opens TripPlannerStartActivity, which I'll assert with instanceof. A pin can be added to a trip from its page. That addition is stored locally. And it survives the round trip through sync to a fresh install.